In CaptureActivity, the local TranslateAnimation that drives the scan line is named mAnimation. The "m" prefix usually marks a member field, so the name suggests shared state that doesn't exist. Give it a clear local name that says what it animates, and keep the behavior exactly the same.

The scan-line setup in CaptureActivity builds a TranslateAnimation relative to the parent. It moves from 0 to 0.9 on the Y axis with no X movement, runs for 4500 ms, repeats without end in RESTART mode, and is started on scanLine. The only problem is the name of the local variable, mAnimation. The "m" prefix is the member-field convention, so anyone reading the method could think the animation is kept on the instance and maybe cancelled or reused somewhere else. It isn't: it is created, configured and handed to scanLine inside this block.

I'm renaming it to scanLineAnimation, which says what it animates and fits the existing comment about the scan line. I'm not turning it into a real field, because nothing needs a reference to it afterward. All four uses are in this method, so the rename stays local. The constructor arguments, duration, repeat settings and the startAnimation call stay the same, so no behavior test is needed beyond checking that it compiles.